The last three optional settings of `labeledTextField` have the wrong names. The parameter called `keyboardOptions` takes a `VisualTransformation`, the one called `visualTransformation` takes `KeyboardOptions`, and the keyboard actions arrive under the name `supporting`. A caller who writes `keyboardOptions = KeyboardOptions(...)` gets a type error, and "supporting" is easy to confuse with the field's supporting text. Each name should match its type: `visualTransformation`, `keyboardOptions` and `keyboardActions`. The order, the defaults and the behaviour should stay as they are, so named-argument calls work and read correctly.

Today the eighth, ninth and tenth parameters of `labeledTextField` have the types `VisualTransformation?`, `KeyboardOptions?` and `KeyboardActions?`. They are named `keyboardOptions`, `visualTransformation` and `supporting`. The runtime values are already correct, because the types pin them down. The eighth defaults to `VisualTransformation.None` under default bit 0x80, the ninth to `KeyboardOptions.Default` under 0x100, and the tenth to `KeyboardActions.Default` under 0x200. Only the names lie. The local names follow the wrong labels too: `keyboardDefault`, `resolvedKeyboard` and friends actually hold the visual transformation, which makes the change-tracking code hard to check by eye.

One alternative is to leave the names and reorder the types so each label fits its type. I reject it. The dirty-flag slots are tied to position: 0x1c00000 for the eighth argument, 0xe000000 for the ninth and 0x70000000 for the tenth. Those slots are shifted right by 9 to become slots 4 to 6 of the word handed to `BaseTextField.render`, whose own positional order is visual transformation, keyboard options, actions. Reordering would mean reworking that bit arithmetic and breaking every positional caller. Renaming keeps the binary layout, the default mask bits and the render call order exactly the same. So I rename only: the parameters, the `*Default` flags, `resolvedVisual`, `resolvedKeyboard` and `resolvedActions`, and I fix the comments. The comment's example becomes "a changed visual transformation sets 0x800000, which becomes 0x4000 after shr 9". That arithmetic still holds.

The same rename must reach `labeledTextFieldDefault` and `labeledTextFieldEntry`. Both have the same misnamed trio and forward it positionally. It must also reach the arguments passed to `LabeledTextFieldRestart`. The restart class probably names its fields the same wrong way, so it needs a look. Other call sites that use named arguments need checking as well. Any that passed `keyboardOptions =` a `VisualTransformation` only compiled because of the swap, and must be renamed with it. The 0x180000 and 0x180 comment about "supporting lambdas" refers to the supporting-content lambda, not the actions, so it stays.

In the skip path the caller's raw values must still go into the restart scope, not the resolved defaults. With the new names, `resolvedVisual` gets `visualTransformation` and `resolvedKeyboard` gets `keyboardOptions`. `resolvedActions` is seeded from `keyboardActions` before the branch, so it also carries the caller's value when the group is skipped. In the compose path it becomes `KeyboardActions.Default` only when bit 0x200 is set.

The edge cases are mostly about named arguments. A call that names only one of the three must resolve the other two to their defaults, and must no longer fail to compile. Positional callers see no difference. The `step % 2 == 0` branch in the keyboard-options check calls `changed` and throws `NullPointerException`. I leave it as it is; I only change which identifier it reads, and that identifier holds the same value as before.

A test should pin down three things. First, calling with `keyboardOptions = KeyboardOptions(...)` and `visualTransformation = ...` compiles and delivers each value to the matching `BaseTextField.render` argument. Second, with the default bits set, the three values resolve to `VisualTransformation.None`, `KeyboardOptions.Default` and `KeyboardActions.Default`. Third, a changed visual transformation still sets 0x800000 in `dirty` and shows up as 0x4000 in the render flags. Together these show the rename kept behaviour and only fixed the names.